The exo_controls view binding does not compile. It imports an R class from a package that is not this app's, and it inflates its layout through an AppResources.LayoutRes holder. The binding should resolve exo_controls through the app's own generated resource class, as the other bindings and dialogs now do.

Right now ExoControlsBinding.inflate inflates exo_controls by way of AppResources.LayoutRes.exo_controls, with app.main.AppResources imported. It also imports im.crisp.client.R, which belongs to a different package than the app's. The surrounding bindings and dialogs (AutoCaptionBinding, LanguageItemBinding, PopupBinding, ScoreDialog and others) are all moving to cn.norvofen.caption.R. They refer to the holder as app.main.AppResources, app.AppResources or res.AppResources, so a holder shared across the code is probably not something to rely on. Keeping AppResources here, or keeping the foreign R, would leave this file as the odd one out. It would also tie it to a package that likely does not hold exo_controls.

So I import cn.norvofen.caption.R and inflate R.layout.exo_controls. Attaching stays as it is: inflate with false, then addView when attachToParent is true, which still needs a non-null parent. The rest of the file, in particular its bind method, may still reference AppResources.IdRes for view ids or rely on the old R import. That needs checking and switching to R.id so the file compiles. A test should inflate the binding and confirm that the root and its child views bind without a missing-id error.